The routine options page of the deploy wizard has two problems. When the DSNTJSPP option is unchecked, the WLM environment text is saved under the same key as the checked case, so one value overwrites the other. Also, switching between a stored procedure and a non-SP routine on DB2 UDB or iSeries SQL can leave the SP precompile options controls missing. Both settings should be kept and shown correctly.

In the focus/modify handling, both branches of the btnDSNTJSPP check write txtWLM's text to "ADVOPTS_WLMENVJ", so the unchecked branch is a copy-paste slip. It should write "ADVOPTS_WLMENVJU", so the two WLM environments are kept apart in workingRoutineHashtable. Whatever reads that hashtable probably already expects the "U" key; I still need to confirm that, and that load/restore code fills the text field from it.

The second problem is in the option-rebuild method. For DB2 UDB SQL it rebuilds the panel only when currentOpts != 1, and for iSeries SQL only when currentOpts != 5. The SP and non-SP LUW panels share currentOpts 1. So moving from a non-SP routine to an SP routine skips the rebuild, and txtPreCompOpts stays null or disposed. I want to keep the currentOpts scheme instead of adding new codes. So I also force a rebuild when isSP is set and txtPreCompOpts is null or disposed. For iSeries, createAS400Options takes no isSP flag, so the same guard applies. I should check that it does create txtPreCompOpts for SPs, otherwise the panel would be rebuilt on every call. A test should select a UDF, then an SP, on each platform and check that the precompile field exists. It should also check that the checked and unchecked WLM values persist separately.